The Robolectric UI tests each carry their own copies of the same small helpers: opening the screen an activity just started, finding a fragment, reading a view's text, waiting for a toast, and confirming a dialog. The account-tab tests get theirs from a separate intermediate base class, with slightly different signatures. The copies drift apart and each new test has to pick one. I want every test class to use a single set of these helpers from the common base test case. The account-tab tests should keep checking exactly the same behaviour as today.

Today AccountTabTest extends MainCase. From it the test gets main, mainWithUser, page, next(activity, class) and started(activity), and it imports shadowOf, Intent and RuntimeEnvironment for its own use. DetailTest keeps private copies of text, fragment, popup, confirmDialog and a next that takes the source activity. OrderActionsTest has its own toast and a follow that clicks a button and builds the started screen. These do the same jobs in several shapes. For example, page returns the fragment's view, while DetailTest's fragment returns the fragment itself. I plan to move one version of each into ShopTestCase and point the tests at it.

For starting screens I read the next started intent from the application's shadow rather than from a given activity, the way follow already does. Starts can come from an activity, from a fragment inside it, or from an adapter row. The application-level queue catches all of them, so next and started no longer need the source activity. Callers shrink to next(Activity_Login.class) and started(). I could keep the activity parameter, but it only adds a way to look in the wrong place. One catch is that the queue belongs to the whole application. Each call takes one intent, so in AccountTabTest's loop over the five entry buttons, every click must be followed by exactly one started(). The existing loop already does that.

For fragments I keep the fragment-returning form from DetailTest and drop page. Some tests need the fragment object itself, not just its view. Calling getView() where a view is wanted is a small cost compared with keeping two helpers. So page(a, Fragment_Five.class) becomes fragment(a, Fragment_Five.class).getView(), and the Activity_MyShouCang pages follow the same pattern. The wait for "添加成功" becomes toast("添加成功"), which should wait on the same condition.

AccountTabTest then extends ShopTestCase directly. That means main, mainWithUser, click and texts have to be available there as well. I still need to check whether anything else uses MainCase before deciding if it can go. The await loop gets a small idle() helper that runs the main looper, and await runs the looper once more after its condition holds. The @After method already idles the looper to flush ButterKnife's re-enabling of clicks. I also want a @Before that sets DebouncingOnClickListener's static enabled flag back to true through reflection. A click left by an earlier test could otherwise swallow the first click of the next test, and that would show up as a flaky missing screen. logIn should also clear the saved username, password and login flag before it drives the login screen, because that screen would otherwise log in again with the old session.

OrderActionsTest and DetailTest lose their private copies and their now-unused imports. OrderActionsTest's follow becomes click followed by next. Its inline dialog confirmation becomes confirmDialog, and reading text through getText becomes text(view).

No new test is needed; the existing tests are the check. Guests who open the cart tab or an account entry must still see "请先登录" and land on Activity_Login. "待发货" must still open Activity_MyOrder with item 2. Each account entry must open its screen, and the cart entry must open Activity_Main on tab 3. Favourites must still list two goods and two shops, add goods 6 to the cart, and drop a row. Footprints must still show the followed shop. Running all the suites together, not one at a time, matters because it exercises the state shared between tests.